In the shop tests, the helpers that move the cursor to a target row in the sell list or another list can loop forever. If the selection never reaches the row, the whole test run hangs. These helpers should give up after a bounded number of key presses so that a failure shows up as an assertion rather than a stall.

Right now the sell test presses DOWN in a while loop until `sell.index` reaches `row`. `pickRow` does the same with DOWN and then UP, reading `selectedIndex` reflectively through `GameTest.get`. Nothing caps those loops. If the panel wraps around, clamps at its last entry, ignores input, or if `row` comes out larger than the list really allows, the loop spins with no end. The row comes from `menuItems.indexOf(item) / 2`, so a bad pairing assumption in `menuItems` could easily do that. A row of -1 is harmless for `sell.index < row`. `pickRow` already asserts `row >= 0`, but the sell path has only the `assertNotNull` on the panel.

I want to bound each loop at 20 presses and keep the same condition. That is simpler than adding timeouts or wrapping things in a harness call, and it leaves the later assertions to report the real failure. For the sell path that is the `GameHarness.await` on the sale, and for `pickRow` it is whatever the caller checks next. The limit of 20 is probably well above any shop list length, but I should confirm that. A test should pin down that a stuck selection ends with a failed assertion and not a hang.